In the Parcelable writeToParcel methods, the local copies of nullable fields have generic names like `list`, `l`, `bool` and `num2`. Across the model classes, each local should be named after the field it holds, so the serialization code reads clearly and is easier to check against the matching reader.

In AttendancePunchesResponse.writeToParcel, `this.attendances` is copied into a local called `list`. The method null-checks it, writes 0 when it is null, and otherwise passes it to `android.support.v4.media.a_2.s` with flag 1 before walking the iterator and writing each AttendancePunchItem. The logic is fine. The trouble is that `list` hides which field is being written. Section, AttendancePunchItem and PendingApprovalCounts do the same with `l`, `bool`, `punches1` and `num`…`num5`. I'm renaming each local to match its field, so `attendances` here, and `sectionId`, `staff`, `shiftId`, `hasIrregularPunch`, `punches`, `halfDay` and so on in the other files.

I'm keeping the snapshot into a local rather than reading `this.attendances` directly. That way the null check and the later use are guaranteed to see the same value. Shadowing the field name is harmless here because every field access uses `this.`. The write order, the flag values and the helper calls stay exactly as they are, so the parcel layout doesn't change. A round-trip test should write and read back objects with null and non-null lists and confirm they come back equal.